The FavoritesRepository code that sets up the camera preview, menu items and Firebase Messaging requests is hard to follow. Almost every call into the task, messaging client, app, installations and heartbeat objects uses a one-letter member name such as `a()`, `c`, `j(e)`, `K` or `g()`, so a reader cannot tell what happens without chasing each helper. The preview setup also passes values whose types and meaning are unclear. These calls should read in terms of what they do. Runtime behaviour must stay exactly as it is today.

Today this class reads like a list of lookups. `sendFirebaseMessage` builds a failed task with `task.j(e)` and reads `client.c`, then `metadata.g()` and `metadata.h()`. It chains with `.d(executor, ...)` and `.c(executor, p3.d_2.K)`, gets the messenger through `p3.n_2.o(client.b)`, and bumps a counter named `K`. `addFirebaseParams` calls `app.a()` and reads `app.c.b` and `namedApp.b`. It gets the installation token through `.d()` and `.a` and the id through `.c()`. The heartbeat block calls `store.g`, `store.d`, `store.a` and `store.f`. The logic is sound, but every one of these names has to be looked up before it can be reviewed, and the comments already explain things in words the code does not use.

The fix I want is to rename members, not restructure. A task's `j` becomes `setException`, `c` becomes `continueWith` and `d` becomes `continueWithTask`. The client's `c`, `a` and `b` become `metadata`, `send` and `context`. The metadata getters become `getGmsVersionCode` and `getIidImplementation`. On the messenger, `o` becomes `getInstance`, `K` becomes `nextRequestId` and `p` becomes `sendRequest`. On the app, `a()` becomes `checkNotDeleted`, `c.b` becomes `options.applicationId` and `b` becomes `name`. The heartbeat store gets `shouldSendHeartBeat`, `getFormattedDate`, `sharedPreferences` and `updateLastUsedDate`. `userAgentPublisher.a()` becomes `getUserAgent()`. I would rather rename at the source than add wrapper methods or comments here. Wrappers would leave two names for one thing, and comments drift from the code.

The camera preview path needs the same care, plus a type check. `feedFavorites` is cast to `CaptureConfig` before it goes to `y0_2.d`, but that builder probably wants a use case config, so the cast should be to `UseCaseConfig`. The opaque `z.t_2.d` passed with the surface output is probably the standard dynamic range, so it should say `DynamicRange.SDR`. The termination future's `E.i.d` and `.a` become `nonCancellationPropagating` and `addListener`. `attachCallback` moves to `continueWith`. In the menu builder, the exhaustive-`when` fallback throws through `D2.f()`. Throwing `NoWhenBranchMatchedException` directly says the same thing without the indirection.

The edge cases to guard are the ones where renaming could quietly change behaviour. The request id must still be read and incremented as one post-increment under `synchronized(messenger)`, so concurrent sends keep distinct ids. The `version < 12000000` branch must stay as it is. So must the zero check on the instance id implementation, which leads to the "MISSING_INSTANCEID_SERVICE" failure. The heartbeat still returns 3 when a send is due, and client headers are still added only when the code is not 1. The nested locks on `controller` and `store` must keep their order.

A lot has to change outside this class. Each renamed member lives in a task, messaging, app-options, installations or heartbeat helper, and those declarations need the new names. I still need to check every other caller of them across the project. Two imports come in here as well, `DynamicRange` and `UseCaseConfig`. Other screens doing the same kind of cleanup should be checked to make sure they agree on the shared names.

Tests should pin down behaviour, not names. Interrupted and execution exceptions from `addFirebaseParams` should come back as failed tasks carrying that exception. Old Play services with no instance id implementation should fail with "MISSING_INSTANCEID_SERVICE". Request ids should stay unique under concurrent sends. The bundle should carry `gmp_app_id`, `appid`, `cliv` and the heartbeat headers as before. The preview should still release its surface and texture when the output terminates.